The shell tests carry job-number prefixes in their names, such as j01_ through j08_, and these numbers mean nothing to someone reading the suite. They are also out of order: the j07 consent test sits before the j06 banner test. The other test classes have the same problem, with job tags in method names and comments. I want every test to be named only by the behaviour it checks, so that failure reports and the code read clearly without a separate job list. Test behaviour must not change.

Each test method in ShellTest begins with a job tag followed by a description: j01_startUpAppliesStoredThemeAndStartsServices, j02_menuOpensEveryScreenBackUpAndCameraPrompt, and so on up to j08_purchaseFromSettingsEndsUnpaid. The description already says everything useful. The tag only points at a numbering scheme that the code does not explain. The numbering has also drifted: j07_consentAskedOnceStoredAndApplied comes before j06_bannerAtStartAndInterstitialRuleAfterSaves in the file.

One fix would be to renumber so the tags match the file order again. That still leaves names that depend on an outside list and will drift the next time a test is added or moved. Dropping the prefixes completely is simpler and matches tests that already have plain names, such as SettingsTest's themeChoiceSetsNightModeAndSurvivesRestart. So I remove the tag, keep the rest of each name exactly as it is, and leave the test bodies alone.

The main risk is execution order. If the class used name-ascending method ordering, the prefixes would have fixed the run order, and removing them would reshuffle it. I still need to check for a @FixMethodOrder annotation or anything similar on the class. Order matters here because the start-up test writes "dark" into the settings store and then asserts AppCompatDelegate's default night mode, which is process-wide state. Other tests write stored flags through put, such as analyticsKey and onboarded. I need to confirm that the setup and teardown reset the store and night mode, so that no test relies on running after another. I also need to search build scripts and CI configuration for test filters that match these names or a j0 pattern.

The same cleanup should cover the rest of the suite. StatsTest and GardenPlanTest have j-prefixed methods. LogNotesTest, SettingsTest, GardenDatabaseTest and the class KDoc comments mention J numbers, and SettingsTest has "---- J39 ----" style section dividers. Those comments should be reworded or dropped, while keeping the behaviour they describe. No new test is needed. The check is that the whole suite still passes with the same number of tests and that every renamed method still appears in the report.